The send-gift click handler parses the gift quantity string through an unclearly named helper, `c.k.g_2.a`, that the surrounding code is moving away from. It should split that string with the standard Kotlin library and still compute the same send count.

Today `onClick` takes the selected `GiftItem`, passes `object.getB()` as a CharSequence to `c.k.g_2.a` with an empty delimiter array, and reads the resulting list. If the list has exactly one element, it parses that element with `Integer.parseInt` as `sendGiftCount`. The helper's name says nothing about what it does, and related code such as `GiftSendClickListener` and the cookie interceptor is being moved to the Kotlin standard library. So I'll call `StringsKt.split` directly, which means adding the `kotlin.text.StringsKt` import.

Java can't use Kotlin's default arguments, so I pass them explicitly: `ignoreCase` false and `limit` 0. With no delimiters, the split probably returns the whole string as one element. The existing `list.size() == 1` branch would then still parse the full value. A test should check that a plain numeric `getB()`, such as "10", gives that same number for `sendGiftCount`, matching the sibling listener's parsing.